The theme setup in AppRoot gives the dimension, typography and haptics locals objects built from opaque class names (gq, oq, q70). A reader can't tell from the code what each provided value is. The wanted outcome is that these construction sites read clearly, with unchanged behaviour.

In AppRoot the array of ProvidedValue entries wires the colors, effects, dimensions, typography and haptics locals, plus the context and lifecycle owner. Three of these entries construct gq, oq and q70, which say nothing about their role. The classes themselves are being given descriptive names across the project: TerminalDimens, TypeScale and HapticPlayer. TerminalTheme's own LocalKey defaults now refer to TerminalDimens::new and TypeScale::new. So AppRoot has to name the same types or it won't compile.

This is purely a naming change. The constructor arguments stay as they are: no arguments for dimensions and typography, and activity plus haptic for the haptic player. The order of the provided values stays the same too. I considered leaving AppRoot on the old names with a comment, but a rename of the class leaves no such option. The other call sites, such as the consume of TerminalTheme.localDimens in TimerScreensKt, move in step. Any remaining references to the old names elsewhere still need a search. A test only needs to confirm the app builds and the theme locals still resolve to instances of the renamed classes.